The product listing item holder no longer compiles against the current data models and views. It reaches product fields through getter-style calls, passes named arguments to the listing callbacks, and calls the wishlist animation view through two short, unclear method names. The holder needs to build cleanly against the models, callback interface and animation view as they are now. Behaviour must stay exactly the same: images, prices, out-of-stock and sustainable labels, wishlist toggling and animation, and product-selection callbacks. The listing screen is central to browsing, so a broken build here blocks everything.

Today the holder binds a ProductListingItem by calling getProductListing(), getProductImageUrl(), getProductPriceData(), and then getUid(), getMedias(), getSellable(), getAttributes() and getBrand()?.getName() on the nested product. It reads getDisplayPrice(), getActualPrice() and getDiscount() on CustomModels.PriceData, and gets the application through FyndApplication.getAppInstance(). The neighbouring fragment and the wishlist event helper already read item.productListing and productListing?.uid as properties. So the models probably expose Kotlin properties now, and the getter-style calls here are what break the build. I'll switch every one of them to property access: productImageUrl, productListing, medias, sellable, uid, attributes, brand?.name, displayPrice, actualPrice, discount and FyndApplication.appInstance.

The callback calls are the second problem. onProductSelected, removeFromWishList and addToWishList take named arguments (position, product, refreshNeeded, ivProduct, key, id). Named arguments only compile when the declaration is Kotlin and the names match. The callback interface is probably declared where named arguments don't apply, or its parameter names differ. Renaming parameters on the interface would affect every implementer. Passing the same values positionally, in the order already written, avoids that: index, productJson, product?.sellable == true and itemBinding.ivProduct for selection, then "products", the uid and index for the wishlist calls. I still need to check that the declared parameter order matches that order, because positional calls would silently swap two same-typed values if it didn't.

The third problem is btnWishlist. It currently calls i(...) with an Animator.AnimatorListener and v() to start the animation. Those names are unclear and don't resolve against the animation view's public API. Its listener-registration and play methods are addAnimatorListener and playAnimation, so I'll call those. The listener body stays as it is: alpha set to 1.0f and the icon hidden on start.

Behaviour has to stay identical, so I'll keep the exact conditions. refreshNeeded and the out-of-stock label still depend on sellable being exactly true, so a null product counts as not sellable and shows the label. The marked price is hidden when actualPrice is null or empty or equals displayPrice. The strike-through flag is still OR-ed in. The discount view is hidden on an empty or null discount, and setDiscount gets "" for null. The sustainable icon still checks the attributes for a "Sustainable" string or an ArrayList that contains it, and leaves visibility alone when the key is absent. The wishlist toggle still plays the animation only for a valid user but calls addToWishList regardless. Prefetching still happens only when medias is non-empty.

Other files move along with this one, and I won't rework them here. The fragment has its own getter/property adjustments, and it also changes the getProductImageUrl() call on an adapter item near the shared-element code. That call needs a look so it stays consistent with the model. The shimmer holder's aspect-ratio parsing import and the analytics ProductViewDetails argument names also shift. Everything in this holder has to compile against the same model shape those files assume.

Since this is a mechanical migration, a test should pin down that binding still behaves the same. Useful cases are a null product, sellable false versus true, equal versus differing display and actual prices, an empty discount, and each shape of the sustainable attribute. I'd also capture the arguments sent to onProductSelected and to the wishlist callbacks, and check their order, that sellable maps to the refresh flag, and that the "products" key is passed. Finally I'd confirm that the animation plays only for a valid user, while addToWishList runs either way.